Two parts of sharing a forum thread fall short. When a user taps WeChat in a thread's share sheet and the WeChat app is missing, nothing tells them why the share did not happen. When the page shares the thread into a chat, the share card that arrives has a title and link but no picture. The user should see the share-failure message in the WeChat case, and the chat card should carry the thread's share image. Sharing is a main way threads reach other people, so both gaps are easy to notice.

Today `SystemPostActivity.setReplyTarget` writes its value into `replyTarget` and `getReplyTarget` reads it back from there. The share picture is meant to be the thread's shareimg, set through `setReplyTarget`, or else the one the page passes through `setShareInfo`. The chat card comes out without `shareImageURL`, so the picture probably never reaches whatever builds the card. My best guess is that the card is filled from a different field than the one these accessors use. I still need to confirm that in the card-building code.

My fix points both accessors at the field that the share code actually reads, `author`, and adds a doc comment to that field saying it holds the share picture. The name `author` is unclear for this purpose. Keeping the existing accessors, and pointing them at the field in use, means every caller of `setReplyTarget`/`getReplyTarget` stays the same. I need to check that `replyTarget` has no other readers that now go stale. I also need to check that the `setShareInfo` path writes to the same field, so that a page-supplied image replaces the thread's one. For WeChat, the share path has to show the share-failure string when the app is not installed, instead of failing silently. That lives in code outside this test.

In the test, I extend the existing flow in `SystemPostShareTest`. After the copy-link check, it opens the share dialog again and finds the "微信" target in `share_recyclerView` using the `labels` helper. It clicks that target and waits for the toast. The failure report may arrive asynchronously, so the test idles up to 20 times until `ShadowToast.getTextOfLatestToast()` matches `R.string.share_failure`, then asserts it. Asserting straight after one idle could be flaky.

At the end of the chat flow, the test asserts that the card's `shareImageURL` equals the backend host plus `site/share-image.jpg`, next to the title and URL checks already there. That pins the image as coming from the thread data the backend serves. I also correct the comment about the contact relation to "lina follows admin", so it describes the fixture accurately. The class doc now mentions the WeChat failure message and the picture.